On the message screen, if loading the next page of notifications or consumer visit records fails, the page counter stays advanced. The next load-more then skips a page and its items are never shown. A failed load-more should leave the next attempt asking for the same page again.

Both loadNotificationList and loadConsumerVisitRecord send the current page through RxUtils.result1 to an ErrorHandleSubscriber, and only onNext is overridden. The caller probably increments page before a load-more, so when the request fails, page keeps the advanced value and the next attempt requests the page after the one that failed. I'll override onError in both subscribers. When refresh is false I decrement page, then call super.onError(t) so the shared mErrorHandler still shows the error as it does now. A refresh probably resets page to its starting value, so it should not be touched on error, which is why the check is on !refresh.

I still need to check where page is incremented, to confirm that one decrement exactly undoes it. I also need to check whether onError closes the load-more state on the view the way onNext does. A test should make a load-more fail and then retry, and assert that the retry asks for the same page number. It should also assert that a failed refresh leaves page unchanged.